On the table setting login screen, the Connect button is supposed to start disabled and dimmed until the password form is valid. Right now it can be tapped before any valid password is entered. It should stay unclickable until the form state reports valid input.

In onCreate I set btnConnect to unclickable and alpha 0.5f so it waits for the form state to report valid data. Further down, after the editor action listener, I call btnConnect.setOnClickListener(v -> login()). In Android, setOnClickListener marks the view clickable again. So that later call undoes the earlier setClickable(false). The alpha stays at 0.5, so the button looks disabled but still accepts taps.

The smallest fix is to register the listener before the setClickable(false) and setAlpha calls, and to note in a comment why the order matters. I could instead use setEnabled, but the validity handling elsewhere probably toggles clickability and alpha, and changing that is a bigger step. The form-state logic should still switch the button between enabled and disabled the same way as before.

A test should check the following:
- Right after launch, connect.isClickable() is false and the alpha is 0.5.
- Typing text makes the button clickable at alpha 1.
- Clearing the text disables it again and shows the invalid_password error.
- performClick still triggers login.